HotelSearchCriteria exposes its derived values (passenger totals, adult and child counts, night count, date range label) as Java-style getter functions. This clashes with the property style callers use elsewhere. They should read as ordinary Kotlin properties so call sites stay consistent and idiomatic.

Today HotelSearchCriteria computes totals, adult and child counts, night count and the date range label through functions named getTotalPassengers, getAdultCount, getChildCount, getNightCount and getDateRangeLabel. Each sums over rooms or derives from checkIn and checkOut. In HotelDetailsActivity some lines already read totalPassengers and nightCount as properties, while getDateRangeLabel() is still called as a function. I want one idiomatic form. So I turn each into a val with a custom getter and keep the bodies exactly as they are.

A getter with no backing field matters here. Because the class is Serializable, stored values would be written out and could go stale when rooms or dates change. Computed getters avoid that and leave the serialized state alone. Every caller using the get-prefixed functions has to switch to the property name, starting with the dateRangeLabel use in HotelDetailsActivity. Other call sites probably need a look too. Tests should pin down that the counts sum across all rooms. They should also show that nightCount still truncates toward zero, so 47 hours gives 1 night.